LayoutFragment and the classes around it rely on short, unclear names for the fragment base class and for navigation lookup, which makes them hard to read and maintain. They should refer to the standard AndroidX Fragment and navigation APIs by their real names, with back navigation behaving exactly as it does today.

Today LayoutFragment extends z_2, imported from a0, and its navigateBack() obtains the nav controller through J3.a_2.m(this) before calling p(). The same pattern shows up in the sibling classes: TaskRunnable, ActionHandler and ClickListener all find the controller through J3.a_2.m. I want all of them to use androidx.fragment.app.Fragment as the base type and NavHostFragment.findNavController for the lookup, so one convention holds everywhere. I am probably leaving p() untouched because its behaviour has to stay the same. The fix is a rename, not a new wrapper, since another helper would just add one more unclear name.

Related code moves at the same time, swapping li.i checks for Intrinsics and ki/ci interfaces for Function0, Function2 and SuspendLambda. The bare single-word imports such as "import Fragment;" will not compile and need fixing. A test should check that navigateBack() still pops exactly one destination.